The launch helper in StartApp returns the activity the splash screen opens, but that activity's start-up work is still unfinished. Only start() waits for it. Tests that call launch() directly should get an activity whose start-up tasks have already ended, so they can check a stable state.

Today launch() grants READ_PHONE_STATE and builds the splash activity. It waits with until(splash::isFinishing) and returns open(splash) right away. Only start() calls settle() after launch(), and then it prints the request count and the decor view. Any test that uses launch() on its own, probably through a shared base class, gets the next activity while its start-up tasks may still be running. That leads to racy assertions and requests that land late.

I will move the settle() call inside launch(), after open(splash). It settles the started activity and then returns it, and start() no longer calls settle() itself. Adding settle() to every caller would work too, but it is easy to forget. The doc comment should say that launch() runs the opened activity until its start-up tasks have ended. The tests for the pages and the feed can then build on a settled state. They should also check follow-up behaviour that still runs asynchronously, such as an image drawable appearing or another sina/data.zip request arriving, using until().